The collector and battle-stats list items look up their layout views, drawables, integers, dimens and colours through the `com.tencent.qt.sns.AppResources` holder, not through the generated R class of the module they live in. That indirection hides where each resource comes from. It also keeps these items tied to the old package. The grid cell for BattleStaticInfo and its sibling items should resolve their resources directly from `com.tencent.gamehelper.R`, with no change in what appears on screen. That covers the column count, the tag icons, the title and value text, and the divider lines.

Right now BattleStaticGridItem takes every resource reference from `AppResources`. It reads its column count from `AppResources.IntegerIds.mobile_battle_static_grid_column_count` in the constructor. In bindContent it finds `iv_tag_icon`, `tv_title` and `tv_value` through `AppResources.Id`, and it picks `icon_tag_a` or `icon_tag_s` from `AppResources.DrawableIds`. The two split-line helpers find `right_column_split_line_view` and `bottom_row_split_line_view` the same way. The logic around these lookups is fine. The only problem is where the identifiers come from: the holder class in `com.tencent.qt.sns`, where the generated `com.tencent.gamehelper.R` should be used.

The fix I want is to swap the import for `com.tencent.gamehelper.R` and map each category to its R counterpart. `AppResources.Id.x` becomes `R.id.x`, `IntegerIds` becomes `R.integer`, `DrawableIds` becomes `R.drawable`, and in sibling files `DimenIds` becomes `R.dimen` and `Color2` becomes `R.color`. Resource names stay the same, so every lookup should resolve to the resource it resolved to before. I could keep `AppResources` and just point its fields at R, which would leave call sites alone. But that keeps the extra layer and the dependency on the old package, and the whole point is to drop that. A direct replacement is also easy to review, because each call site changes only in its class-and-category prefix.

Nothing about behaviour should move. The tag logic stays the same: the icon is set INVISIBLE first, shown for "A" or "S", and hidden again for any other tag. The divider rules stay the same too. The right line is hidden on the last column, and the bottom line's margins are always assigned so reused views get cleared. One thing to confirm is that `R.integer.mobile_battle_static_grid_column_count` still exists in the gamehelper resources and still has any configuration-qualified variants. The constructor comment says the value must be above zero, otherwise isColumnOf divides by zero. If the resource set under R differs from what AppResources exposed, that guarantee could break quietly. I also need to check that each id, drawable, dimen and colour name compiles under the new R. A missing name fails the build, which is the friendly way to find it.

The same swap has to happen in BadgeGroupItem, SeriesProgressItem and GiftItem, and probably in other users of `AppResources` in this area. After that I should check whether `AppResources` still has callers, and whether it can be trimmed or deleted. Any layout or resource files these items depend on need to sit in the gamehelper module's resources.

Most of the checking comes from the compiler, since every reference is a static field. Beyond that, a test or a quick UI check should bind a BattleStaticGridItem with tags "A", "S" and something else. It should confirm the right icon shows or stays invisible. It should also confirm that the last column hides its right divider and that the bottom-row margins come out as before, under the configured column count.